FileActionListener is hard to read. Its constructor parameters carry meaningless names such as hashSet, dialogArr, runnableArr and textView2, even though each is stored in a clearly named field. onFileSelected also reads MainActivity.cachedPassword into a local that nothing uses. Tidy this so the class reads clearly, with no change in behaviour.

Today the constructor takes hashSet, dialogArr, runnableArr, fileArr, textView, textView2, textView3 and adapterArr. It assigns them to fields named selectedItems, dialogs, callbacks, files, firstView, secondView, thirdView and adapters. So the field names already say what each argument means, and the parameters should simply match them, using this. on the left of each assignment. The order and types stay the same, so callers need no change. In onFileSelected, the local password is set from MainActivity.cachedPassword and never read. I'll drop it, on the assumption that reading a static field has no side effect. Whether cachedPassword is touched anywhere else still needs a look before anyone thinks about removing the field itself.

The same pattern shows up in BackgroundTask, DialogActionTask and SafFileLoader: unused cachedPassword reads and generic parameter names. Cleaning them together keeps things consistent. The rest of onFileSelected stays as it is, including the read of dialogs[0] at pick time. Nothing here changes behaviour, so the existing tests should pass untouched. A test could pin down that each constructor argument ends up in its matching field, which catches a swapped name such as secondView and thirdView.